The poster image on the prescription poster screen, like several other screen-width-based layouts, is sized through an unclear utility call, y_2.a(). Its meaning is hard to read and check. Sizing should go through the screen utility's readable app-screen-width call, with the same visible result, so the code stays maintainable.

In PrescriptionPosterActivity, ivPoster's width is set to y_2.a() minus the margin_middle dimension. The height is 1.7786666 times that width. The name y_2 and its method a() do not say what they measure. Nearby code in other views uses the same call for app screen width, and uses c() and b() for full screen width and height. So I read a() as the app screen width and move to ScreenUtils.getAppScreenWidth(). The width formula, the ratio, and the in-place layoutParams update all stay as they are.

I update the import and the explanatory comment so both name the readable call. The same swap is needed in the other places that import y_2 or call ScreenUtils.a(). Each one must map to the right method: app width, screen width or screen height. Otherwise popups and banners change size. A test should check that the poster width equals app screen width minus margin_middle, and that the height follows the ratio.